In the elite stage reward preview, the "HeroFragment" and "Gift" reward entries are still read from the old config lookups (heroFragments and gifts, through findNode). Other forms are already moving to the newer config collections. These two reward types should be resolved the same way as the rest of the reward data, so that their names and slots show up correctly. The Equipment and Treasure branches should behave exactly as they do now.

For each reward string, the form splits it into parsed parts and picks a branch based on the type in parsed[0]. It looks up the config entry using the integer id in parsed[1] and localizes that entry's name. It then calls showRewardItem with a slot kind: 6 for HeroFragment and 5 for Gift. The HeroFragment branch currently casts heroFragments.findNode(id) to GuideFrame, and the Gift branch casts gifts.findNode(id) to ShopSlotState. These lookups go through containers that the loader is reorganising. The reworked GuideTalkForm and HeroForm code suggests the config loader now keeps this data in differently named maps. Here that means heroFragmentConfigs and giftTree, both read with get(int).

The smallest fix is to change only the source of the lookup. I keep the casts, the localize call, the slot kinds and the arguments to showRewardItem as they are, so the display logic stays the same. I'm not adding a null check. Like before, a missing id would fail when ((GuideFrame) data).name or ((ShopSlotState) data).name is read. I still need to confirm that the value types in heroFragmentConfigs and giftTree really are GuideFrame and ShopSlotState. I also need to confirm that they are keyed by the same integer ids that findNode accepted. A test should feed a known HeroFragment id and a known Gift id and check that each resolves to the expected localized name and slot kind.